The subscriptions screen no longer matches the shared helpers and models it depends on. Elsewhere in the app the view lookup helper, the ads setting and the packet date fields now go by consistent names. This fragment still uses the old ones, so it no longer lines up with the rest of the app and probably fails to build. It should match the other fragments, with no change in behaviour.

Right now SubscriptionsFragment checks its required views with ViewFinder.findView. It gates the ad on settings.adMode == 1. When it parses each packet from JSON, it fills packetItem.fromDate and packetItem.expires. Sibling fragments have moved to a single vocabulary. SuccessPaymentFragment, CoursesFragment and AvailablePacketsFragment look up views with ViewFinder.findChildViewById. SubscriptionFragment and AvailablePacketsFragment check settings.showAds, and SubscriptionFragment reads packet.startDate and packet.expiryDate. The cause is naming drift, not a logic fault. The fix is to adopt the same names here rather than keep local aliases, so that every screen reads one model.

This is a rename only. The JSON keys "fromdate" and "expires" stay the same, and only the target fields change. The ad condition still compares against 1, and the missing-view exception text stays the same. A test should check that a parsed packet exposes the server's fromdate and expires values through startDate and expiryDate. It should also check that the ad loads when showAds is 1, and that a layout missing one of the required views still throws. Other users of the packet model and settings probably need a look for leftover old names.